Two display bugs need fixing. Images whose EXIF orientation is 5 (transpose) or 7 (transverse) come out mirrored along the wrong axis, so such photos appear wrongly oriented. Separately, notifications built from the client configuration get their icon and accent colour mixed up, which breaks the notification's appearance. Both should render correctly: correctly oriented images and the proper small icon with the intended tint.

For EXIF 5 and 7 the code rotates by 90 or -90 and then applies postScale(1, -1), a vertical flip. Because post* calls compose in call order, rotate 90 maps a point to (-y, x), and a vertical flip then gives (-y, -x). That is the transverse, which is EXIF 7's result. The -90 case likewise produces the transpose. So the two cases are swapped. I'll keep the rotations and change the flip to horizontal, postScale(-1, 1). That yields (y, x) for case 5 and (-y, -x) for case 7. The comment needs to say "horizontal" too. Swapping the rotation angles between the cases would also work, but then the flip axis would no longer match the comment's reasoning. A test should push a known non-square point or bitmap through the matrix for orientations 5 and 7 and assert the transpose and transverse mappings. Cases 6 and 8 should stay unaffected.

In the notification builder setup, colorResourceId gets R.drawable.ic_notification and iconResourceId gets R.color.notification_icon_color. Each field receives the other's resource. The fix is to assign the color resource to colorResourceId and the drawable to iconResourceId. A test could assert each field's value after building.